AttachmentTool's constructor parameters are named after the shared Tool members, which hides what each value actually is: locally recorded creation time, server-side creation time, and the user's email. Callers should see descriptive parameter names, while Tool consumers keep reading created, clientTimestamp and email as before.

Right now AttachmentTool declares created and clientTimestamp as override vals and email as an override var directly in its primary constructor. That forces the parameter names to match the abstract Tool members. I want the constructor to take createdLocally, createdRemote and userEmail. The Tool members then become body overrides: created reads createdLocally, clientTimestamp reads createdRemote, and email is a var initialised from userEmail. RadioGroupTool also moves created to a body override, but it keeps the parameter name created and falls back to 0L when it is null, so the two classes do not follow the same pattern. Renaming the members on Tool itself would ripple through every subclass and every reader, which is more than I need.

One subtlety is that email stays mutable, but it is now a separate property. Later assignments to email will not change userEmail. Positional constructor calls keep working. Any call that uses the named arguments created, clientTimestamp or email has to be updated, and I need to search for those. A test should build an AttachmentTool and check three things: created returns the local value, clientTimestamp returns the remote value, and email starts as userEmail and can still be reassigned.